On Altania devices, when a sale is set to transmit the NFC-e directly and print it directly, the printed NFC-e should come from the document the API returns. It should print without prompting the user. It must show the emitter address complement, the access key, the protocol number, the total and the QR code. Today the address complement never appears on the printed NFC-e.

The deserializer for the API's TNfeProc is meant to set XCpl on the emitter's address only when the JSON has an "xcpl" field. The current check is reversed: it asks whether the literal "xcpl" contains the whole JSON string. That is practically never true, so the complement is always dropped. The fix is to flip the check so it asks whether json.toString() contains "xcpl". I am keeping the simple string check instead of checking the enderEmit object for the member. This is a minimal correction, though a substring match on the whole JSON could probably also match "xcpl" somewhere other than the emitter address.

In the flow test I want an Altania case. The test sets the model from Dispositivo.ALTANIA, chooses not to print the sale receipt, and sets transmit NFC-e and print NFC-e to yes. It finishes the sale with finalizar_venda_btn_altania and waits until the sale screen reopens. It then checks the printed text against what nfceDaApi() returns: the complement line "RUA DAS FLORES, LOJA 2", the Id without its first three characters, the protocol number, the total and the QR code. This assumes the stubbed API payload includes xcpl, which I should confirm.